In the repair-point details screen, the response handler compares the HTTP status against a bare literal 200, even though the status-code definitions already exist in the address package. The check should read in terms of the shared status-code definition, so the screen stays consistent with the rest of the request code and the meaning is clear. Behaviour must not change.

The callback in WeiXiuBangDiDianDetailsActivity branches on httpStatusCode. Any value other than 200 sends message 1 to mHandler. A value of 200 sends message 2 and then goes on to parse the body. The nearby comment already names HttpStatusCode.HTTP_ERROR for the -1 failure case, but the comparisons use the literal 200. That mismatch is the only issue. I'll import HttpStatusCode from the address package and compare against its HTTP_SSTATUS_CODE_200. The doubled S in that name is odd, but it is the existing name, and I'll use it as it is rather than rename a shared constant.

I'll keep the current if / else-if structure and change only the operands. Restructuring is outside this change. The constant probably equals 200; I still need to confirm that, since a different value would change which message gets sent. Nothing else has to change. A test should check that 200 still sends message 2, and that -1 and other codes still send message 1.